The injection block in the ContactsList fragment uses casts it doesn't need. It casts the generated component through ContactsListInjector before FragmentComponentImpl, and it casts the more-menu provider's result to ManageMoreMenu. This leaves noise and two imports that exist only for those casts. The wanted outcome is the same injection behaviour with simpler code.

The injection routine is guarded by the `injected` flag. Today it takes `generatedComponent()` and casts it to ContactsListInjector, then immediately to FragmentComponentImpl, to reach `singletonComponent`. The intermediate cast adds nothing, because the outer cast to FragmentComponentImpl decides the type. If the object were not a FragmentComponentImpl, that outer cast would fail anyway, so dropping the inner one changes nothing at runtime. The same holds for `manageMoreMenuProvider.get() as ManageMoreMenu`. Its result is discarded, so the cast only forces a type check with no use. The provider probably already returns that type, which I still want to confirm. If it were a raw or erased provider, removing the cast would also drop an eager ClassCastException, and I accept that because nothing reads the value.

Once both casts are gone, the ManageMoreMenu and ContactsListInjector imports are unused in this file, so they go too. I'll check that nothing else here references them. No other code needs to change. A test should confirm the fragment still injects once and that `writeLog`, `contactsManager` and `UIManage` are non-null after attach.